ConfigEntryCache checks that the app id it is given is not empty through the project's own Checks helper. Other code is moving to one shared, standard check. This cache should use that same check too, so empty-id handling is consistent and does not depend on a local helper that is being phased out.

Today create(Object key) casts the key to a String appId. It calls Checks.notEmpty(appId) once before taking the store and calling store.ensureReady(). It calls it again right after. Only then does it check store.canLoad(appId) and build the w_2 entry. The Checks class under the checks package is probably going away or being repurposed, since other call sites such as Pipeline now go straight to Preconditions.checkNotEmpty. Keeping this file on the old helper would not leave a dangling import, since SwitchLambda still imports checks.Checks.

I will swap both calls to Preconditions.checkNotEmpty and replace the import. I will keep both checks where they are, not merge them, so the order of side effects around ensureReady stays the same. The exception type and message may differ from the old helper, so that still needs a look. A test should pin down that an empty or null app id is rejected before ensureReady runs, and that a valid id still reaches canLoad.